When the host starts a run of the app, the app's own night mode setting can be undone, so the app may not show the theme its saved setting asks for. Each run should keep the night mode it sets for itself, while a setting left by one run still must not carry over into the next run in the same process.

Right now the start path, after it injects the flow's static fields, calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_UNSPECIFIED to clear the mode that AppCompat keeps for the whole process. Because that reset happens while the run is being set up, it can probably land after the app has already applied its preferred night mode, which wipes that choice out. The reset is cleanup of the previous run's state, so it belongs at teardown. I am moving it into stop(), right after stopKoin() and next to the TrustKit and TrustManagerBuilder field resets, which clear other process-wide leftovers the same way. The next run then begins unspecified, and nothing resets the mode during startup. The FileProvider sCache clear and the preferences singleton handling stay in the start path, because they concern what the new run builds.

One edge case: a run that ends without stop() being called would leave its mode set for the next one. It is worth checking that every host path calls stop(). Calling setDefaultNightMode when the mode is already unspecified does no harm. A test should pin two things. A night mode that the app applies during startup must still be in effect once the run is up. After stop(), AppCompatDelegate.getDefaultNightMode() must return MODE_NIGHT_UNSPECIFIED.